This code reaches the HTTP client and I/O library through short, unclear names such as r3.m_2, r3.p_2, E3.h_2 and the helpers s3.b_2.i and s3.b_2.q, rather than through the library's public types and functions. Nobody can tell what the header helpers, the request body and the write sink are without tracing those names. I want this file, along with the rest of the network and storage code, to use the library's real public names for headers, request bodies, sinks and formatting. The header-validation behaviour and its error messages must stay exactly as they are.

TrailHelpers declares an abstract body typed as r3.p_2 and a writeTo that takes an E3.h_2. Judging by their use, these are a request body and a buffered sink. headersOf checks that the alternating name/value array has an even length, runs checkHeaderName and checkHeaderValue over each pair, then builds the result through the r3.m_2 constructor. The two checkers build their messages through s3.b_2.i, which is a printf-style formatter, and checkHeaderValue asks s3.b_2.q whether the header is sensitive so it can leave the value out of the message. The cause is only the naming. Readers and callers cannot tie these members to okhttp3.RequestBody, okio.BufferedSink, okhttp3.Headers and the internal format and isSensitiveHeader helpers.

I will map each name to the public one. For Headers I won't call a constructor; I'll go through okhttp3.Headers.headersOf, which is a vararg function, so the array has to be spread. The other files are moving together in the same way: AppContainer now uses OkHttpClient.Builder, PersistentCookieJar uses the Cookie accessors and Cookie.Builder, and the storage classes use FileSystem and Path. That keeps the types consistent where they meet. I still need to check that okhttp3.internal really exposes format and isSensitiveHeader under those names in the version we depend on, and that every subclass of TrailHelpers now overrides body and writeTo with the new types.

Tests should pin down four things. An odd number of arguments still throws "Expected alternating header names and values". A bad character in a name produces the same hex code and index text. A value with a tab is accepted. For a header that isSensitiveHeader reports as sensitive, the error message ends without ": value", and for any other header the value is appended.